The mug of ale can be drunk even when the player's hunger bar is already full, unlike normal food. It should be refused at full hunger and only drinkable when the player is actually hungry, so it behaves consistently with other consumables.

At the moment MugofaleItem is accepted on right-click no matter how full the player is. The existing test, theMugOfAleIsDrunkEvenWhenFull, asserts exactly that: a fresh player at full hunger gets CONSUME. The likely cause is that the item's food properties mark it as always edible. Clearing that flag lets vanilla's own hunger check decide. I prefer that to overriding the right-click handler with a custom hunger test, because the vanilla path already returns FAIL and never starts the use animation when the player cannot eat. I still need to check how the food is built before relying on this.

The test should cover both sides. For a full player, use returns FAIL and func_184587_cr stays false, so no drinking animation begins. For a second player whose food level is set to 19, just short of full, use returns CONSUME and the rest of the existing drink assertions still hold. The test also needs a new name that matches the new behaviour.